Screens and helpers hand their observers to MessageBus through calls named sendMessage and postMessage, even though the intent is to subscribe in setup and unsubscribe in teardown. This reads as if messages are being sent, which makes lifecycle pairing hard to check and easy to get wrong. Observer registration and removal on MessageBus should use clearly named subscribe and unsubscribe calls everywhere.

Right now MainActivity calls MessageBus.sendMessage with playFailedObserver and downloadObserver during creation, and postMessage with the same pair during teardown. ChapterListFragment, IxrovikNowPlayPresenter, CTDownLoadFinishFragment, CTDownLoadingFragment, TSNowPlayingFragment, PlayController and DownloadCacheMgrViewMode follow the same pattern, sending in setup and posting in teardown. The names imply dispatching an event, not managing a subscription. I still need to check exactly what those two methods do to each observer list. The surrounding EventBus calls already use attach/detach or register/unregister, so I am moving MessageBus to an attach/detach pair, probably alongside its own method changes, rather than keeping the old names or adding a wrapper.

The mapping is mechanical: sendMessage becomes attach and postMessage becomes detach. The MessageType and listener arguments stay as they are, so the pairing in each class is unchanged. PlayCacheUtils calls postMessage right after registering its EventBus listeners, so it becomes a detach inside what looks like setup. I am keeping that mapping but it needs a separate look. A test should check that an attached observer receives PLAYLIST and UPDATE messages, stops receiving them after detach, and is not added twice if setup repeats.